After rotating the screen, the right-side menu keeps working with the Activity that existed before the rotation. That Activity has been destroyed, so anything done through it from the menu is unreliable. The retained menu should use the current Activity after every configuration change.

RightMenuFragment calls setRetainInstance(true) in onCreate, so the same instance lives on across rotations. Its comment says the context, menu and container passed in keep their values. For the menu and container that is fine. For `context` it is wrong: the field still points at the Activity that created the fragment, and that Activity is destroyed on rotation. Click handlers and anything else that uses `context` after a rotation probably act on a dead Activity. They probably also keep it from being collected.

onCreateView runs again for the retained instance whenever the new Activity rebuilds the view. So I reassign `context = getActivity()` at the start of onCreateView, before inflating menu2 and calling findView and setOnClickListener, and I correct the comment in onCreate. The alternative is to drop the field and call getActivity() wherever it is needed, but that touches every use site, and getActivity() can return null between detach and attach. Other places in the project that create this fragment with a context may still need a look. A test should rotate the device, then trigger a menu action and check that it runs against the new Activity.